Tapping an app in the "today's apps" list on the exit screen should open that app's link. Right now the click listener reads from a different item type than the one the exit-screen list is built from, so the screens don't line up. Taps should open the right link.

Right now AppListItemClickListener casts each entry of its items list to model.AppItem and passes its link to Uri.parse inside an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it shows a Google Play toast. The exit screen, though, now describes its apps with exitmodel.ExitApp. TodayAppsActivity builds an ArrayList<ExitApp> from AppConfig.exitApps, fills the adapter with their names in the same order, and hands that same list to this listener. The AppItem cast no longer matches what the activity supplies.

The smallest fix is to switch the import and the cast to ExitApp, which also has a public link field. I'll keep the direct position indexing, since the names are built from the apps list in order. I should still check that AppItem isn't used by other code before I drop it. A test should confirm that tapping position n launches a VIEW intent for apps[n].link, and that a missing handler still shows the toast and doesn't crash.